In the skin editor, several names say the opposite of what the code does. The pencil's fill buffer is called primaryPixels and the eraser's transparent buffer is called overlayPixels, even though the eraser has nothing to do with the overlay (clothes) layer. selectOverlayLayer actually selects the body layer, and selectBaseLayer selects the clothes layer. Comments even apologise with "despite its name". I want these names to match what they do, so readers stop misreading the layer logic. Painting, erasing and layer switching must behave exactly as before.

Today PencilTouchListener stamps a sizeFactor by sizeFactor cell into sideBitmap from activity.primaryPixels. The activity fills that buffer with pickedColor, and ColorPickedListener and ColorPickerTouchListener refill it whenever the colour changes. EraserTouchListener stamps from overlayPixels, which the activity fills with transparentColor. Both buffers hold 36 ints, one 6 x 6 cell at the default sizeFactor of 6. The name "overlay" collides with overlayEnabled, which means the clothes layer, and that suggests the eraser is tied to it when it isn't. The layer methods are worse. selectOverlayLayer sets overlayEnabled to false, so it selects the body layer, and selectBaseLayer sets it to true for clothes. The click listeners and javadocs have to explain the inversion.

I'll rename by role, not by inverting meanings. The buffers become brushPixels and eraserPixels, and the methods become selectBodyLayer and selectClothesLayer, matching SelectBodyClickListener and SelectClothesClickListener. I won't swap the method bodies to fit the old names, because overlayEnabled already means clothes and the icons and grid colours follow it. Every reference has to move together: the pencil's two setPixels calls and its comment, the eraser's calls and javadoc, the three Arrays.fill sites in the colour-pick listeners, the initialisation in the activity, and the two click listeners. lookupTable looks unused, so I'll drop it, but I still need to search for any remaining reference. Any other callers of the old method names, such as layer restoration on startup, also still need checking.

The behaviour change should be nil. A check should pin that the pencil still paints pickedColor into the cell and the skin pixel, including the mirrored side 5 row. The eraser should still write transparent to the cell and whiteColor to the skin. A colour change should still update the brush. The body and clothes buttons should still set overlayEnabled to false and true respectively.